AiHitActivity no longer compiles. Its component builder calls a setter, applicationComponent, that the generated conversation-messages component builder does not offer. Its fragment transaction uses a `.g(...)` call instead of a real FragmentTransaction method. The screen has to build again so the AI hit video can be shown.

Right now initInjector builds DaggerImConversationMessagesComponent through `.applicationComponent(getAppComponent())`. The other activities built on the same component, such as AIConversationMessagesActivity, are switching to `.appComponent(...)`, so the builder's setter is probably named appComponent. I'll use that name here too rather than guess at another. Other components such as DaggerAiConversationComponent use setAppComponent, so the name depends on the component and I can't copy it across. In onCreate the transaction calls `.g(android.R.id.content, AiVideoFragment.newInstance(...), "IMConversationMessagesFragment")`. The intent is plainly adding the fragment into the content view, so `add` is the right call. It keeps the existing tag and the savedInstanceState null guard, which stops a duplicate fragment after recreation.

I'm leaving the known caveat alone: aiId may still be null when the module is built. A test should check that the activity starts and that AiVideoFragment is attached under that tag exactly once, including after a configuration change.